Transport tracing should record which node sent or received each request, but the local node it records currently comes from the cluster state. While a node is starting up or has not yet joined a cluster, that state may not know the local node, so traces from that period can lack node identity. The wanted outcome is that traces show the node as soon as the node knows its own identity.

Today the supplier given to `TraceTransportInterceptor` reads `clusterService.get().state().nodes().getLocalNode()`, guarded only by a null check on the `SetOnce`. The local node there depends on the applied cluster state. Early in the node's life, before a state naming the local node has been applied, this probably yields null, and reaching into `state()` at that point may not be well defined either. The transport layer knows the local node once it starts, which is well before the node joins a cluster, so it is the better source. I will inject the `TransportService` through an `@Inject` setter into its own `SetOnce` and have the supplier call `transportService.get().getLocalNode()`. The interceptor is built before injection runs, so the supplier must stay lazy and keep its null guard for the window before the setter is called. `getLocalNode()` can probably also return null before the transport service has started, so the interceptor must still accept a null node. I should check how it handles that.

A test should cover tracing while the cluster state has no local node. It should show that the recorded node matches the transport service's local node, and that a null supplier result does not break request handling. Separately, `TieredShardPathSelectorTests` currently passes every plugin setting to `IndexSettingsModule`. It should filter with `Setting::hasIndexScope` so that only index-scoped settings are registered there.